The video-listing comparator still casts to VideoFolder. The video lists now hold standalone Snapshot items from app.model, so sorting them by name throws a ClassCastException. The comparator should accept Snapshot items and keep its behaviour: a case-insensitive comparison on url.

FolderNameComparator is a raw Comparator. It casts both arguments to VideoFolder and compares their url fields with compareToIgnoreCase. The video models are moving out of VideoFolder into the app.model package as Entry and Snapshot. VideoFolderActivity's video list now holds Snapshot, and the new VideoScanner builds Snapshots with url set to the file name. So whatever this comparator sorts is now Snapshot, and the old cast would throw. I swap the import and the casts to Snapshot and update the doc comment. The rest stays as it is: the raw type, the ignored LoadVideosTask constructor argument, and the rule that a null url throws.

I could make it a typed Comparator<Snapshot>. But callers probably pass it to raw sorts, so I keep this change minimal. Any remaining references to VideoFolder elsewhere still need a look. A test should sort Snapshots whose urls differ only in case and check that the order is case-insensitive.